The editor screen wraps the decrypted document text in a private holder class just to read it back one line later. The holder adds nothing and makes the loading path harder to follow. Document loading should read the text straight from the store and keep its current behaviour for the user.

Right now `load()` runs on the `io` executor and calls `store.open(meta)`. It passes the result into `new EditableResult(...)` and immediately reads `.text` back out. `EditableResult` is a private static nested class whose only content is a final `CharSequence` field set in its constructor. The wrapper does no validation, no copying and no conversion, so it is pure indirection. That `store.open` returns something assignable to `CharSequence` follows from the fact that the constructor accepts it. I can assign the result directly to the local `text`, and the lambda still captures it as effectively final.

Once that use is gone, `EditableResult` has no other references in this file, so I delete the class. Its visibility is private, so nothing outside can depend on it. Everything on the UI thread stays unchanged: setText, setSelection(0), clearing `loading` after the text is set, the status text, and the complex-DOCX dialog. Errors still reach `error(e)`. A test should open a stored document and confirm that the editor shows the same text and is not marked dirty after loading.